Activity request codes for the map picker and the login-for-like flow are hard-coded numbers like 9903 and 9907, repeated in several activities. Give them named, shared values so each code's meaning is clear and no screen can drift out of step.

In this DetailActivity, btnMap_Click launches ViewActivity with the literal 9903, and onActivityResult has a matching case 9903 that reads Lng from the returned extras. Another DetailActivity does the same map round-trip with the same literal. ContentActivity sends users to LoginActivity with 9907 and checks for 9907 with resultCode 1. The literals are cryptic, and a typo on either the sending or receiving side would silently break a flow. I'll use shared constants on Application, since code already reaches Application.userModel there. That gives MAPSELECT for the map and LIKED for login. A per-activity constant would name the values but would not share them.

The switch needs a compile-time constant for the case label, so MAPSELECT must be a static final int. The values should probably stay 9903 and 9907 so they don't collide with the other request codes, such as the photo code handled earlier in the same switch. Every call site that sends or checks these codes has to change together. A test should pin down that picking a location still fills in longitude and the rest. It should also check that logging in from ContentActivity still reloads the details.